When a player leaves the pocket dimension while standing inside someone else's plot, the exit logic treats that other player's plot as the one being left. The host's entrance platform and gateway can then be disturbed even though the host is still inside. Each player's exit should act only on their own plot, and it should find that plot's gateway correctly when the plot is narrower than its maximum size.

Right now exitPocketDimension resolves the plot by the player's current position first (findEntryAtPosition on method_24515). Only if that fails does it fall back to the card recorded in activeCardByPlayer, and then to the first inventory card with a plot. So a guest who walks into the host's plot and exits gets the host's PlotEntry, and the platform work that follows is done around the host's entrance. The card recorded on entry is the reliable identity, so I'll check activeCardByPlayer/plotsByCard first and keep the position lookup and the inventory scan as fallbacks for when no active card is recorded.

There is a second issue. entranceX is assumed to be origin.x + maxDim / 2, but the platform is centred on the deployed width, so the gateway can sit further west. I'll scan x from origin.x up to that midpoint at PLOT_Y and entranceZ for a CARD_GATEWAY block. I'll take the first hit, guard against ModCardBlocks.CARD_GATEWAY being null, and keep the midpoint as the default if nothing is found. A test should have two players enter with structure cards and move the guest onto the host's position. After the guest exits, the block just south of the host should still be a CARD_GATEWAY.